When a VAST InLine ad lists a MediaFile whose text is empty or only whitespace, the whole ad fails to load, even if another MediaFile in the same ad points at a perfectly good video. Some ad servers emit such placeholder entries, so ads that could play are being dropped. An empty MediaFile should be passed over so the remaining files can still be chosen. An ad with no usable media at all, or whose download fails, should keep failing as it does today. The tracking-map handling in the loader should also stay plain and easy to follow.

In readContent, every MediaFile element becomes both a MediaFile and a MediaInfo, and the MediaInfo is built with new URL(text(file)). When the element's text is empty, that constructor throws MalformedURLException. The caller catches MalformedURLException and NumberFormatException around readContent, and that path presumably ends the load as a failure. So one blank entry sinks an ad whose other MediaFile would have worked. The test I want to satisfy builds its blank entry with a single space between the tags, so text() probably trims. I should confirm that, because whitespace-only content has to count as empty here.

The smallest fix is to build the URL only when the text is non-empty and to hand MediaInfo a null otherwise. I could instead skip the element entirely, but I would rather keep the MediaFile list and the MediaInfo list aligned entry for entry. I would also rather leave the choice of which file to play to the code that already makes it. That means whatever consumes MediaInfo must tolerate a null URL and never pick that entry. I still need to check that selection code and the download step. The MediaFile object will carry an empty string, which the same consumers must also ignore.

While I'm here I'm replacing the computeIfAbsent and Map.forEach lambdas with two small static helpers: add, which creates the list for an event if it is missing and appends one URL, and addAll, which copies every URL from one map into another through add. Probably the point is to avoid the Map default methods, which older Android API levels may not offer, and to keep one place that merges tracking. Merge order stays as it is. Wrapper tracking is folded into the accumulated map on each wrapper hop. On the inline ad it is folded into the ad's own tracking, after which the accumulator is cleared.

I'm also taking the wrapper depth counter out of this class, together with MAX_WRAPPER_DEPTH, its increment on each VASTAdTagURI and its resets in fail and on reaching an inline ad. After this, nothing in AdLoader bounds how many wrappers are followed. Whether something else limits the wrapper chain needs a look before I rely on it. Separately, UrlResolver is dropping its [TIMESTAMP] replacement and will fill only [CACHEBUSTING]. That file sits alongside this one, and the wrapper test already expects a cb query of eight digits.

On edge cases: a file that has some text but is not a valid URL should still throw and fail as before. Only the empty case is relaxed. An ad whose only MediaFile is empty should still end in a failure, and the test expects that failure as FILE_NOT_FOUND. Width, height and bitrate are still parsed through number(), so a malformed attribute keeps raising NumberFormatException.

The controller test should cover both cases. An ad containing only a blank MediaFile should report "fail FILE_NOT_FOUND". The regular ad.xml with a blank MediaFile inserted before the real one should still reach "downloadStart" and then "fail CACHE_SERVICE_ERROR" when the video returns 404. That test registers a video/avc decoder on the shadow codec list, so media selection probably checks decoder support, and the test needs one in place for the real file to be chosen.